The download and update screens decide what to show and what a tap on the action button does from a game item's state, but that state is written and compared as bare numbers (113 to 119) spread across the adapters and fragments. Nobody can tell from the code what 117 or 118 means without hunting through comments, and a mistyped number compiles silently. I want every one of these states referred to by a readable shared name, with exactly the same numeric meaning and the same on-screen behaviour as today, so the state logic can be read and changed safely.

Right now DownloadAdapter.convert switches on item.state with literal branches 115, 116, 117, 118 and 119, each setting the button text, the traffic label, the progress bar and the button background. updateProgress(GameListData) sets state to 115 on an item found in data, and updateProgress(DownloadInfo) maps the downloadStatus strings "download", "pause", "over" and "error" to 115, 116, 118 and 119, restores initState on "cancel", and falls back to 114 for anything else. The comments explaining this repeat the same numbers, which is the only place their meaning is written down.

The trouble is that these numbers are a shared vocabulary. DownloadFragment and UpdateFragment branch on the same values when the action button is tapped, UpdateAdapter renders them, cancelItem writes 114 into initState, and GameListAdapter uses 110 to 112 and 114 as well. Nothing ties one file's 118 to another's, so the link between "download finished" in the adapter and "install on tap" in the fragment rests on people copying the right digit. I am going to introduce a shared GameItemStatus holder with named constants — STATE_UPDATE, STATE_DOWNLOAD, STATE_DOWNLOADING, STATE_PAUSE, STATE_UNZIPPING, STATE_INSTALL, STATE_ERROR, plus one for the accelerating state — and replace every literal in this adapter with them.

I could instead turn the state into an enum or a sealed class, which the when blocks would suit nicely. But state and initState are stored as integers on GameListData, and they are probably persisted or passed around as numbers elsewhere. An enum would ripple into the model, any storage, and every caller at once. Named integer constants with the same values leave the model and the stored data untouched and make this a pure renaming, which is what I want here.

The key constraint is that each constant must carry exactly the number it replaces: STATE_DOWNLOADING is 115, STATE_PAUSE 116, STATE_UNZIPPING 117, STATE_INSTALL 118, STATE_ERROR 119, STATE_DOWNLOAD 114 and STATE_UPDATE 113. If any value shifts, a saved item's state or a value set somewhere I have not converted would fall into the else branch and the row would stop updating. Declaring them as const val keeps them compile-time constants, so the when branches stay as plain integer comparisons. The "cancel" branch still returns data[i].initState, and the else fallback becomes STATE_DOWNLOAD, so the only thing that changes there is the spelling. The comments in this adapter that cite 115, 116 and so on need to be reworded to use the names too, or they will point at numbers that no longer appear in the code.

The import goes into DownloadAdapter, and the same substitution has to happen in DownloadFragment, UpdateFragment, UpdateAdapter and GameListAdapter, including the initState resets in both cancelItem methods and the combined 116, 119 branch in UpdateFragment. I still need to search the rest of the project for remaining literals in this range that compare against state or initState, since any missed one would keep working only by coincidence of value.

A test should pin down the numeric value of each constant against the old literal, and check that updateProgress(DownloadInfo) maps "download", "pause", "over" and "error" to STATE_DOWNLOADING, STATE_PAUSE, STATE_INSTALL and STATE_ERROR, that "cancel" restores initState, and that an unrecognised status yields STATE_DOWNLOAD. It should also confirm that updateProgress(GameListData) sets STATE_DOWNLOADING on an item present in data and leaves an absent item alone.